The chat service has several reliability problems. It asks to run in the foreground with a notification id of 0, which does not actually keep it in the foreground, so the system can kill it. Three error handlers crash when an error carries no message. After a message arrives, the user is alerted twice. When the list of classes to pull is empty, the pulling flag stays set, and later pulls never start. The service should stay in the foreground, survive message-less errors, alert once per event, and resume pulling correctly.

In onStartCommand the service builds a notification and passes it to startForegroundCompat with an id of 0, and onDestroy calls stopForegroundCompat(0). An id of 0 is not accepted for foreground use: it takes the service out of the foreground rather than putting it in. So this service has probably been running as an ordinary background service all along. I'll add a private constant, FOREGROUND_NOTICE_ID, set to 1998. It sits next to NEW_MESSAGE_NOTICE_ID (2000) and NEW_NOTIFY_NOTICE_ID (1999) so it doesn't collide with them. Start and stop will both use it, so the same notification is cleared. A short comment will say why 0 is not allowed, so nobody puts it back. I still need to check that the compat helpers just pass the id through.

Three error callbacks have the same branch: after the not-logged-in case they call error.getMessage().contains("Access denied"). A network or parse error can have a null message, and then the callback throws instead of handling it. I'll add a null check before contains in each of the three. A null message then falls through to whatever handling comes next, and I don't force a logout, because a missing message doesn't prove access was denied.

In the success path that handles new messages, notifyNotice() is followed right away by noticeMessage(), so the user probably gets two alerts for one event. I'll drop the noticeMessage() call there and keep notifyNotice(). Other callers of noticeMessage need a quick look so I don't remove alerts that are still needed elsewhere.

The class pulling loop takes the next id from clazzIds and calls post(), but when the set is empty it does nothing. clazzPulling stays true, and any check that guards a new pull probably sees a pull still running and never starts one. I'll reset clazzPulling to false in the empty case. To test, I'd check that a non-zero id reaches start and stop and the service stays in the foreground. Each handler should process an error with a null message without throwing. One incoming message should give one alert. Emptying clazzIds should clear the flag, so a later request starts a new pull.